The QA apply detail screen shows a task's values, such as the responsible department and the loss cost, but nothing checks that each value sits beside the right label. An accessibility reader or a later layout edit could leave a value unnamed or mislabelled without anyone noticing. The test should pin each value to its visible label.

The test already opens the third row of the QA apply query list. It waits until the detail screen shows the remark "孔径偏大", and then it goes on to the share dialog. It checks that the values load, but not that a user can tell what each value means. The OEE upkeep test is getting the same kind of check on the maintenance record fields, using the shared labelBeside helper. I want the QA detail to match that so the whole suite holds one standard.

I'll add two assertions right after the remark wait, so the screen is populated before anything is checked. qa_applyD_responsibilitySection should be labelled "责任部门：" and qa_applyD_LoseCost should be labelled "损失费用（CNY）：". The texts must match exactly, including the full-width colon and parentheses. If labelBeside reads a sibling TextView, the layout may need a look so those labels really sit next to their value views. If they don't, the layout needs fixing rather than the test being loosened.